There is no way to ask the database how many tee positions belong to a given tee type. Sync and cleanup code needs that number, for example to decide whether a tee type is still in use. It should come straight from Room without loading the positions.

TeePositionDao can already look up an id by shortId, but it has no query that counts positions per teeTypeId. Loading every position and counting them in Kotlin would be wasteful. So I'm declaring a suspend query, SELECT count(*) FROM TeePosition WHERE teeTypeId = ?, on the interface and giving TeePositionDao_Impl the matching implementation. The implementation runs through performSuspending as a read-only call with no transaction. It prepares the statement, binds teeTypeId as text and steps once. It reads column 0 as a long and narrows it to Int, falls back to 0 if no row comes back, and always closes the statement in a finally block.

The same work loosens the map helpers to Map<String, *> and makes the add-to-room actions internal. It also fixes the label actions so they insert the cross-ref instead of deleting it. The count is probably what callers use to check that positions and links survive a sync. A test should pin down that an unknown teeTypeId gives 0 and that positions under other tee types are not counted.